The label section's compiled-form panel code (LabelSectionContent, case 0) wants to draw a panel's on/off switch. Today the shared panel helpers have nothing it can call that way, so that screen cannot be built. It needs a switch entry taking the checked and enabled flags plus a callback that receives the new value.

Today this file has helpers like panelWithAction, which take plain values and untyped function objects. It turns them into composable content and hands that to SectionTitle. LabelSectionContent's case 0 calls a toggle in the same compiled style. It passes checked and enabled, a Function1 for the change, and an explicit Composer and changed int. There is no such toggle, so that call has nothing to reach. I'll add a toggle in the same style that wraps material3 Switch. It casts onChange to (Boolean) -> Any? and forwards each new value to it. The composable lambda is cast to (Composer, Int) -> Unit and invoked with the given composer and 0. I'm not rebuilding composer plumbing by hand.

The unchecked cast is the edge case. A callback of some other shape fails only when the switch is flipped. The same screen also needs other holders it refers to: LabelComposables, StateActions and SettingKeys.keyJ. Its outerModifier also gets retyped to androidx.compose.ui.Modifier. A test should pin down two things. Toggling calls onChange with the new boolean. When enabled is false, the switch ignores taps.